Every jobs test class in the test suite carries its own private copies of the same view-walking helpers: collecting a view tree, reading the shown non-blank texts, and finding the shown fragment of a type. That duplication should go. The helpers should live in one shared place, so a fix or change to them happens once.

Right now CourierJobsTest, like the other jobs tests, declares private View.all(), View.texts() and a reified FragmentActivity.find(). The copies are identical. all() flattens a view and its ViewGroup children recursively. texts() keeps the shown TextViews' non-blank strings. find() returns the first fragment of the type whose view is shown. Some classes, such as PaymentsJobsTest and StartAndLoginJobsTest, only copy all(). I'll move the three helpers into one internal top-level file in the io.dalnorio.rightcar.jobs package and delete the private copies. I'm choosing internal top-level extensions over a base test class because the classes share no hierarchy, and plain extensions keep call sites unchanged.

tap() stays private in CourierJobsTest because it isn't moved yet. It now calls the shared all(). HistoryJobsTest's Activity.texts() delegates to the shared View.texts(). After the move, imports of ViewGroup, TextView, Fragment or FragmentActivity may go unused in some classes and need a look. Behaviour shouldn't change, so the existing jobs tests compiling and passing unchanged is the check.